Every entity constructor gets its vertex buffer object manager from a static field on TextureManager named `textureManager`. The name says it is the texture manager, which confuses readers and invites misuse. The field should carry a name that matches what it holds, and all call sites should be updated.

In LevelScene.showGameOver the game-over text is built with `TextureManager.textureManager` as its last argument. The same field is passed the same way in SplashScene, HighScoresScene, GameScene, ScoreRow and AnimatedTextPool. That argument slot takes the buffer manager for vertex data. The value is right; the name is wrong. Anyone reading `TextureManager.textureManager` would expect the manager singleton, which callers actually get through `TextureManager.getInstance()`.

I am renaming the static field to `vertexBufferObjectManager` so it says what it holds. I am not adding an alias, because two names for one object only keeps the confusion going. This is a pure rename, so every reference has to move together: here, the other scenes, ScoreRow, AnimatedTextPool, and probably the place in TextureManager where the field is declared and assigned. Behaviour does not change. The code compiling is the real check, plus a quick look that the game-over text and splash title still render.